The generated binding classes each find their views in a different way. The card layout binding calls a helper whose name is unclear. The product detail, detail page and video player bindings use two separate finder classes, and they cast every result by hand. Nobody can easily tell what these helpers do when a view is missing, and every binding has to be read on its own terms. Please make all the bindings use the standard AndroidX view-binding lookup. Keep the current missing-id reporting and field types as they are.

In `CardBinding.bind`, each required view is fetched with `oO0u3007OO8O.ou3007O008o_2.o〇O008o(rootView, id)`. The code sets `id` first and checks the result for null. On null it breaks out of the `missingId` block, so `id` names the view that failed. The result goes straight into typed locals such as `Button actionButton` and `ImageView leftImage` with no cast, so that helper is probably generic in its return type. What it does inside is unclear from its name. The `titleBar` view is found the same way and then handed to `ToolbarBinding.bind`.

The problem is consistency and readability. This file relies on an opaque helper. Other binding classes rely on `ViewBinders.ViewFinder.findChildViewById` or `app.views.ViewFinder.findRequiredView`, each with explicit casts. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so a typed local can take its result directly. I am switching every lookup in this class to it and adding the import. The same change goes into `ProductDetailBinding`, `DetailPageBinding` and `VideoPlayerBinding`, where the hand casts also go away.

I am not wrapping the unclear helper or renaming it locally. That would keep two lookup paths alive and leave its behaviour undocumented. I am also not standardising on one of the in-house finders. The library call is what view-binding code normally uses, and its contract is documented outside this project. In this file the swap is mechanical. The surrounding logic stays exactly as it is: the `id` assignment before each lookup, the lookup order, the null check and the `break missingId`. Because that logic stays, the missing-id report should still name the same view.

There are edge cases to check. I need to confirm that the old helper and `findChildViewById` agree on what a miss looks like. Both must return null rather than throw, or the `break missingId` path changes meaning. They must also agree on whether the root view itself can match an id. As I understand it, the AndroidX helper only searches the children of a `ViewGroup` root and returns null otherwise, which still needs a look against the old helper. Type mismatches should behave the same. The generic return is checked at the assignment, so a view of the wrong class under an id still throws `ClassCastException` instead of reporting a missing view. That matches the comments in the other bindings. `titleBar` stays typed as `View` before going to `ToolbarBinding.bind`, so that nested bind is unaffected.

Other things may have to change. The module must depend on the AndroidX view-binding artifact, and the build configuration needs a look to make sure `androidx.viewbinding` resolves. Once every binding is off the old helpers, I should check whether `oO0u3007OO8O.ou3007O008o_2`, `ViewBinders.ViewFinder` and `app.views.ViewFinder` still have callers. They can be removed only if none remain.

A test should inflate the card layout with every id present and check that each field of `CardBinding` is filled with the right view. It should then remove one id, for example `priceText`, and check that binding fails with an error naming that id. Views earlier in the lookup order must not cause a false report. A third case should put the wrong view type under an id and expect `ClassCastException`. The same three checks are worth repeating for the other bindings, since their casts are going away.